When sending field notes, if the connection drops partway through, the notes the service already accepted are not marked as exported. The next send uploads them again and creates duplicates. Notes that were accepted should be marked exported even when a later one fails.

Right now the loop over the selected logs collects the ids of accepted notes. The single update that sets exported to 1 for "logid in (…)" runs only after the do/while finishes normally, inside the try. When a later note throws, for example a connection failure, control goes to the catch. There errors is appended and success becomes false, so the update is skipped and every note already accepted stays unexported. I'll move that update out of the try/catch/finally and put it after the cursor is closed. It then runs on both paths. I keep it as one batched update instead of updating each log inside the loop. One edge case needs a look: if ids is empty, the selection becomes "logid in ()". That may be invalid SQL, so I should check how that case behaves or guard against it.

A test should insert two selected "Write note" logs. It breaks the api_url after the first one succeeds, which is message 6. It then expects the message sequence 5, 6, 2 and exactly one log with exported = 1.